A device the server reports as pending can still get in through the offline login when a password for that login is already saved locally. Server-side device status must be final, so a held-back device stays blocked no matter what credentials are cached on the device.

Right now LoginUseCase treats every server error the same. When loginRemote returns a ResultWrapper.Error, it falls back to loginLocal. The existing handling of device status errors sits inside the branch where the local login has also failed. So if a section row for that login with a matching psw is stored locally, the local login succeeds and a DEVICE_PENDING answer from the server is lost. The test only passes today because nothing is stored for "0102".

The fix is to return the server error at once when its errorCode is one of the blocked device statuses, before the fallback runs. Passing status codes through only inside the failed-local branch can't work, because that branch never runs once the local login succeeds. Other server failures, such as an unreachable host, should still fall back to local login, so the check has to stay that narrow. I need to confirm which codes blockedDeviceStatuses holds. The test should insert a SectionEntity("0102", psw = "2222") and assert that the same login still returns DEVICE_PENDING, while "0101" keeps succeeding.